When a user picks a new profile photo and finishes cropping it, nothing happens with the result. A failed or cancelled crop cleans up the temporary backup, but a successful crop is never sent to the backend, so the account photo never changes. After a successful crop, the photo should be uploaded with visible progress, and the account screen should then show the new photo.

Right now the `cropLauncher` callback only handles the unsuccessful case, where it calls `imageStore.deleteTemp()`. On success it ignores `result.getUriContent()` entirely, so the cropped image is dropped. I'll add an else branch that passes that URI to a new public method on `BaseAccountFragment`. The method copies the content into the image store under a fixed name, "profile_photo.jpeg", so I have a real file to upload. It then shows a progress dialog using a new string resource. The upload goes through `BackendApi.AccountApi.editAccountPhoto` with a `FileUploadBody` typed "image/jpeg". I pass the fragment itself as the progress listener so the dialog can show how far the upload has got.

On response I invalidate Picasso's cache for `BackendApi.getAccountPhotoUrl()`, because the URL stays the same and the old image would otherwise stay cached. Then I call `loadAccount(false)`. On failure I log through `AppLogger` and still reload the account, so the screen reaches a consistent state either way. That reload probably also dismisses the progress dialog, which still needs a check. A test should crop a photo from the account profile screen and check that the upload request goes out and the account is reloaded afterwards.